Several Robolectric test classes each carry their own copy of the same two steps: logging the head-office admin in at a known location and waiting for the consignment types, then tapping a dashboard tile by its title. The copies have drifted. They use different coordinates, and they fail in different ways when a tile is missing. Some tests even reach into another test class to borrow its helpers. I want one shared way to get a ready dashboard and tap a tile, used by every test that needs it. That way a change to login or to the dashboard only has to be made in one place.

In this test class, dashboard() sets the location to 19.07, 72.87 "Mumbai", logs in with ADMIN, ADMIN_PWD and ADMIN_MOBILE, and waits until DashboardActivity.consTypeIdList is non-null. tap() walks the grid_images adapter, casting each item to DashBoardData, clicks the tile whose title matches, and calls fail if none does. NetworkTest.openTile repeats the same steps inline with 18.9322, 72.8351 and throws an AssertionError. DashboardTest has its own tap that looks up the title's index through tiles() and clicks it without any miss check. InwardSearchTest and BarcodeScanTest call InwardTest.dashboard and InwardTest.tap directly, so they depend on this class for plumbing that has nothing to do with inward entry.

AppDriver already holds setLocation, login and waitUntil, so it is the natural home. I move both helpers there as public statics, and every test that uses them statically imports them. I keep the loop-and-fail form of tap rather than DashboardTest's index lookup. If a title is missing, indexOf returns -1 and the click would hit an invalid position instead of failing with a clear "no tile" message. For the shared location I pick 18.9322, 72.8351. One consequence needs checking: the inward tests that assert on stored latitude and longitude might depend on 19.07/72.87. InwardSearchTest posts "19.07", "72.87" explicitly through the API, so it does not depend on the location set here, but the other inward assertions still need a look.

In this file I remove the two helpers along with the imports only they used: setLocation, fail, GridView, DashboardAdapter and DashBoardData. I add imports for tap and dashboard. openInward keeps calling tap unchanged. NetworkTest.openTile shrinks to dashboard, tap, next. A test should show that tapping a missing title fails with "no tile", and that the existing inward, network, search and barcode flows still reach their screens.